In the group "add feeds" list, a feed whose name contains characters like '<', '>' or '&' is displayed wrongly. The name is parsed as HTML, so such characters are read as markup rather than shown as typed. The search box is also unreliable: a query containing characters such as '.', '(' or '*' is treated as a pattern instead of plain text. It can highlight the wrong part of the name or probably fail outright. Names should always appear exactly as typed, and the search should highlight the literal text the user entered.

Right now getFeedNameToDisplay lowercases the name and the query and hands both to UtilsRegex.findMatches. It then cuts the original name at the first match's start and end and substitutes the three pieces raw into the search_string template. When the query is empty or nothing matches, it returns the name unchanged. The caller parses the result with Html.fromHtml. That causes two problems. Any markup characters in the feed name are interpreted by the HTML parser. And the query is probably compiled as a regular expression, so metacharacters change what matches, and an unbalanced "(" likely throws.

I'll quote the lowercased query with Pattern.quote so findMatches treats it as literal text. For the HTML side I can't encode the final string, because the search_string template carries its own highlight markup and must stay intact. So I encode each of the three pieces separately with TextUtils.htmlEncode, after splitting on the raw name. That keeps the match offsets computed on unencoded text. The empty-query and no-match returns need encoding too, since they also go through Html.fromHtml. Otherwise a name would render differently depending on whether it happened to match.

The offsets still depend on lowercasing keeping the length; that assumption is unchanged and stays documented. The same pattern appears in the home people feed and user items and in the chat-create user item, so they should get the identical treatment for consistent rendering. Tests should check these cases:
- a name like "A<b>&c" with an empty query renders literally
- the query "&" on "Tom & Jerry" highlights just the ampersand
- the query "." on "Alice" yields no highlight
- a query of "(" returns the escaped name rather than failing